Every time a work's status is updated, the status-update routine opens a new JDBC statement and never closes it. A long-running service that changes work status often keeps piling up open statements on the database connection. Separately, the download log file for a launched work ends up in the wrong place, because its path is glued directly onto the `user.dir` value, which has no trailing separator. Status updates should release their database resources. Download logs should land in the `log/launched-download` directory one level above the working directory, as the path intends.

`setWorkStatus` switches on the `DMCStatuses` value. Each branch calls `connection.createStatement().execute(...)` with an UPDATE on `DMC.` plus `getTableDownload()`, setting `WORK_STATUS` for the current `idWork`. The `ERROR_WORK` branch also sets `SKIP_JOB=1`. The `Statement` from `createStatement()` is never kept in a variable, so nothing can close it. It stays open until the connection closes or the driver reclaims it. On a shared, long-lived `connection` that's a steady leak, and some databases cap open cursors per session, so it can eventually fail outright.

The simplest fix that keeps the behaviour the same is to create one `Statement` in a try-with-resources block around the whole switch and have every branch run its UPDATE on it. The method already declares `SQLException`, so an exception from `close()` propagates like the existing ones. I'd rather not add a `close()` call to each branch. That is seven places to forget one, and it still leaks when `execute` throws. Creating the statement once outside the switch also means a status not handled by any branch costs only an opened-and-closed statement, which is harmless. The SQL text for each status stays exactly as it is. This is only about resource handling, not about reworking the queries.

The second problem is path building. The launch code builds the download log path as `System.getProperty("user.dir") + "../log/launched-download/" + idWork + ".log"`. `user.dir` normally comes without a trailing separator, so the result is something like `<dir>../log/...`. That names a sibling directory with a mangled name, not the parent. `DMCUtils.get().toAbsolutePath` probably just normalises what it's given and can't guess the missing slash. Adding a leading "/" to the relative part gives `<dir>/../log/launched-download/...`, which resolves to the intended directory. I'll still check whether `toAbsolutePath` handles a doubled separator, in case `user.dir` ever does end with one. Normalisation should collapse it, but that is worth confirming.

The same concatenation appears elsewhere, so fixing one spot isn't enough. The computing controller builds its task and task-error log paths the same way. The config file loader builds the `database.conf` and `paths.conf` paths the same way, so it may not find its configuration at all. Those need the same leading slash. While in the config reader, I'll also close its `BufferedReader` with try-with-resources. I'll make it skip blank lines and lines without a tab or space delimiter, because today `insert(delim, ",")` with a delimiter index of -1 would throw. The controller's `catch (Throwable e3)` casts to `Exception` before calling `getFullErrorText`, which would throw a `ClassCastException` for an `Error`. That cast should go, assuming `getFullErrorText` accepts a `Throwable`, which I'll check.

Edge cases: if `createStatement()` itself fails, nothing was opened and the exception propagates as before. If `execute` fails, the statement is still closed before the exception leaves. `DMCParameters.get().getIntValue("idWork")` is read inside the block as before. On Windows, a forward slash in the path should still be accepted by the file APIs, but whether `toAbsolutePath` normalises it correctly needs a look.

A test for `setWorkStatus` should use a mock or spy connection. It should assert that each status runs the expected UPDATE and that the statement is closed afterwards, including when `execute` throws. For paths, a test should set `user.dir` to a known directory and check that the resolved log and config paths sit under that directory's parent. For the config reader, a file with blank or key-only lines should load without error and keep the valid entries.